The push-notification test opens a WebX5Activity to check which URL the notice loads, but it never tears the page down. The page stays alive for the rest of the run and can react to app-wide events meant for other tests, such as share and pay results. The test should close every page it opens, so that later tests are not affected by leftover WebX5Activity instances.

Right now PushHelperTest builds the WebX5Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It reads the last loaded URL off the WebView's shadow and asserts that it contains the encoded redirect_url. Nothing ever pauses, stops or destroys that activity. The shared H5Page helper is also being changed to remember its controllers, and its doc comment says each live page answers the app's share and pay events. So this test probably leaks a listener in the same way.

This test builds the activity directly rather than through H5Page.open, so I keep the ActivityController itself. After reading the URL, I call pause().stop().destroy() on it. I do the teardown before the assertion on purpose: the value is already captured, and a failed assertion would otherwise skip the cleanup. I could route the test through H5Page and add an @After that calls closeAll. But the intent here is an Intent built by the push handler, not a URL, so a local controller fits better. I also import WebView and R so the long qualified names go away. The assertion itself stays the same: the loaded URL must contain "redirect_url=" followed by the UTF-8–encoded notice URL.